In the @-someone friend picker, once an empty result has hidden the friend list and shown the "no friends" prompt, a later non-empty result still leaves the list hidden and the prompt showing. Friends loaded after an empty state should appear on screen, with the prompt gone.

showFriends builds friendList from the incoming list. If the result is null or empty, it hides friendsListView and shows noFriendTipView with the prompt. If the result has entries, it only creates AtSomeoneListAdapter on the first call, or reuses it through updateItems afterwards. That branch never touches visibility, so whatever an earlier empty call hid stays hidden. The adapter gets data that the user cannot see. This is probably more likely on a refresh or a late load, after an empty result came first.

My fix is to set friendsListView to VISIBLE and noFriendTipView to GONE at the top of the non-empty branch. That way both the create-adapter path and the updateItems path get the same visibility. Putting it only in the adapter-creation path would miss the reuse case, which is exactly where the stale hidden state lives. I'll also update the method comment to say the list is shown. A test should call showFriends with an empty list, then with a non-empty one, and assert that the list is visible and the prompt is gone.